Warnings in the warning view can appear twice when the same warning is shown more than once in quick succession, and removing a warning right after showing it can be silently skipped. Showing and removing warnings should be reliable and duplicate-free regardless of timing.

Today the show path posts its work to the main looper and builds a new TextView for the warning without checking whether it is already displayed, so two show calls for the same warning produce two views. The remove path checks activeWarnings on the calling thread before posting, which races with the posted show work: if removeWarning runs before the pending show has run and added the warning to the set, the check fails, nothing is removed, and the warning appears afterward and lingers until auto-hide. The check and the mutation need to happen in the same main-thread block so they see a consistent set.

I move the contains check and the removal log inside the posted runnable, and add a matching early return in the show runnable when the warning is already active. Posted runnables run in order, so a show followed by a remove now resolves correctly. I'd rather not add locking, because the view work has to stay on the main thread anyway. Tests should pin down that a double show yields one view and that show-then-remove from a background thread leaves nothing displayed.